Scan alarms scheduled for a doctor are keyed to the doctor's account identifier, both for the notification channel group and for the "userId" parameter passed with the alarm. They should use the doctor's own identifier, so the alarm reaches and groups under the right doctor.

In ScanAlarmScheduler, the scheduling code builds AlarmIds with channelGroupId set from doctor.accountId, and it puts doctor.accountId into the "userId" entry of the AlarmToSet parameters. Whatever handles the alarm later probably looks the doctor up by that "userId" and groups notifications by channel group. If it treats the value as the doctor's id, the account id points at the wrong record, or at none. So both places should use doctor.id. That keeps the channel group and the parameter in agreement, and matches groupName, which already comes from the doctor entity.

The parameters map holds strings, so I pass doctor.id directly there. That assumes id is already a String, which I still need to confirm. For channelGroupId I keep the toString() call. Channel groups created earlier under account ids may linger on devices, and how stale groups get cleaned up still needs a look. Alarms already scheduled with the old "userId" will fire with the account id until they are rescheduled. A test should check that the scheduled alarm carries doctor.id both as its channel group and as its "userId" parameter.